Several tests in the RTMP publish/play test class pick a free loopback port the same way. Each opens a throwaway ServerSocket on port 0, reads its local port and closes it, with the same few lines copied into every test. The repetition hides what each test is about and invites drift when one copy gets edited. Alongside similar tidying in the app-host test support, the port picking should be written once and read as a single intent at each use, with no change to what the tests do.

Right now three tests in RtmpPublishPlayTest each declare an int port and fill it inside a try-with-resources that opens a ServerSocket on port 0, takes getLocalPort, and closes the socket. Two of them go on to start nginx on that port via startNginx. The third, stopFromTheStartedListenerReturns, uses the port without starting nginx, probably to point at a port where nothing listens. The logic is identical in all three, so it is plain duplication.

I'll add a private static helper near startNginx, with a short comment saying it returns a loopback port nothing listens on right now, and make each test a one-line int port = freePort(). The helper throws IOException, and the test methods already declare throws Exception, so callers need no change. I'm not changing how the port is obtained. The known race stays as it is: the port is only free at the moment the socket closes, and another process could take it before nginx binds it. That is the same behaviour as before and outside this tidy-up.

The test support is being tidied the same way. The async-runner hold that LiveViewTest and BroadcastTest each wrote inline moves into one holdConnections method on AppHost, so this file follows the same pattern. Nothing new needs testing. The existing RTMP tests should pass unchanged, and in particular the stop-from-listener test should still get a port with nothing behind it.